The shared counter of how many more photos free style may still add has the generic name `defaultValue`, with `resetDefaultValue` to restore it. Reading the free-style screen, the main screen or the tests, nothing in that name says it counts remaining photo slots. I want it to say what it holds, so the add-more limit and its bookkeeping are clear at a glance. Behaviour stays the same.

Right now `Defaults.defaultValue` is a mutable static that starts at 9. MainActivity sets it to `maxImageCount - uris.size()` after the first pick and resets it through `resetDefaultValue` before a menu pick. FreeStyleActivity reads it in `onAddMoreSelected`. Below 1 it shows the no-more-photos toast. Above 1 it builds a `PickMultipleVisualMedia` with that limit. At exactly 1 it falls back to the single `PickVisualMedia`, because multiple mode needs a limit above 1. After photos are added it subtracts `picked.size()`. The logic is fine. The problem is the name, which forces every reader to trace usage to learn it means free slots.

I'm renaming the field to `freeSlots` and the reset method to `resetFreeSlots`. I'm not wrapping it in getters or an instance object. That would change how state is shared, and this is meant to be a naming fix only. The Defaults javadoc should say what the field counts, and the class comment in FreeStyleActivity that mentions the limit needs the new name too. Every caller must follow: MainActivity's two uses, FreeStyleActivity's checks and decrement, and the tests. MainActivityTest asserts 7 after picking two photos. FreeStyleActivityTest's `start` seeds `9 - photos.length`. The existing tests already pin the values and the 1/above-1 split, so they only need the rename. Comparisons and arithmetic stay exactly as they are.